On the login screen, tapping the user agreement link should open the user service agreement as served by our own backend, at its article page. Today there is no check that it does so, so the agreement could be loading a stale or hard-coded page. The agreement shown to users should be the backend's current "用户服务协议" page, and a test should guard that.

The account tests run Robolectric against the test backend. They cover login, passwords, logging out and cancellation, but nothing covers the agreement link. Tapping `login_agreement_tv` on `LoginActivity` starts `PrivacyPolicyActivity`, which loads a page into its `mAgentWeb` web view. I need to make sure that URL is built from the configured server base. It should be the `server.url` system property plus `wap/article/3`, not some fixed address. Making that happen probably means other files change too, such as the place where `PrivacyPolicyActivity` builds its URL, or the test backend serving that article. Both still need a look.

The test should stay close to the user's path. I open the login screen and click the agreement text. I build the started activity from `nextStarted()` and read the shadow web view's `lastLoadedUrl`. Then I assert two things. First, the loaded URL equals the base plus the article path. Second, fetching that URL returns a page whose title is 用户服务协议. Checking only the URL string would pass even if the backend served nothing or the wrong article. Fetching it with `java.net.URL` confirms that the page exists and is the agreement itself, not the privacy policy.